The ComicCache methods that read reading records are named as if they deal in chapters. getChapter, observeChapters, observeAllChapters, observeLatestChapter and observeChapter all return ReadRecord values, and these are keyed by book id. Callers end up passing book ids into a parameter named chapterId, which misleads anyone reading the repositories. The methods should be named after what they actually return, so that call sites say what they mean.

In the ComicCache interface, getChapter(chapterId) is implemented in BookCacheStore with BookStoreTable.byIdQuery. It returns a ReadRecord for a book id. BookDataRepository makes this plain: getBook2 and getChapterByIndex both hand it a book id. observeChapters runs the last-read query and is documented as the reading history. observeAllChapters lists every record ordered by lastReadTime, and observeLatestChapter returns the most recent record. observeChapter(comicId) observes a single record by id. None of these return chapters. The names probably date from an earlier model, and they now hide the real key. That is risky here because ComicCache also has true chapter APIs, such as getPageFile(chapterId, pageId) and startDownload(bookId, chapterId).

I am only renaming, not changing behaviour. getChapter becomes getRecord(bookId), observeChapters becomes observeHistory, and the others become observeAllRecords, observeLatestRecord and observeRecord. The queries and the nullable return of getRecord stay as they are. I am leaving deleteChapters and observeUnread alone for now. All overrides in BookCacheStore have to follow, along with the callers in BookDataRepository, ComicRepositoryImpl and ComicRepositoryImpl2, and BookCacheStoreTest. Repository method names like getChapterDetail sit on other interfaces and are out of scope. The existing test that saves book 7 and reads it back through getRecord is enough to pin down that lookup by book id still returns the stored record.